The gastronomy filter screen cannot be fed filter options that may contain empty entries. The filter data coming from the CMS is probably held as a list with nullable elements, and the filter rows adapter only accepts a list of non-null items. The filter list should accept that data as it comes, so the filter round trip (open the filter, toggle options, return to the list and map) works.

Right now GastronomieFilterItemsListAdapter takes a List<GastronomieFilterSelectedDataModel> and keeps its taps in checkedItems, an ArrayList of the same non-null type. The filter screen probably builds its options from parsed CMS data, where the element type is nullable. It then either cannot pass that list at all or must filter or cast it first. I'd rather widen the adapter's element type to GastronomieFilterSelectedDataModel? than copy and strip the list at every call site. The adapter is the one place that reads the items, and checkedItems has to match so that tapped items can be added and handed back without conversion.

The listener stays (GastronomieFilterSelectedDataModel) -> Unit with a non-null argument. Any bind or click code that reads an item's fields or calls the listener now has to deal with a null element. I still need to check onBindViewHolder and the holder's click path and make them guard or skip nulls. Whoever reads checkedItems afterwards also has to accept nullable entries. A test should cover the filter round trip: rows appear for the CMS options, tapping one toggles isSelected and adds it to checkedItems, and going back applies the filter to the gastronomy list.